The alarm test only ever hands a single photo back from the picker when declaring an alarm result. A one-photo run cannot tell whether the screen keeps every picked image or only the first one. Multi-select is how the picker is really used, so a regression that drops extra photos would pass unnoticed today. The alarm-result flow should be exercised with several photos at once. The test should confirm that the photo grid shows all of them alongside the add cell, and that the stored alarm record carries every image, not just one.

Right now the shared helper addPhoto in the alarm screens base taps the add cell of the grid and answers the picker with a list holding one file, photo.jpg. The WarnResultActivity test then only reads element 0 of ReportImg and checks it is three bytes. Nothing checks the grid count or the array length, so a screen that kept only the first picked path would still pass. That gap is the problem.

I'll give addPhoto a count parameter and have it build that many distinct files (photo0.jpg, photo1.jpg, …) so the paths don't collide. Inside the helper, the single File local, and probably the java.io.File import, become unneeded. I prefer a parameter over a second helper because every caller already goes through this one. In this test that means the warn screen, the one-key report screen and the car report screen, and VisitorTest extends the same base too, so I still need to look at whether anything there calls it. I'm making the count explicit at each call rather than a default, because Java has no default arguments and an overload would hide intent. The report and car flows stay at 1, since they aren't what this test is about.

For the warn flow I'll pick 3 photos. The test should then pin down two things. First, the GridView's getCount is 4, meaning three photos plus the trailing add cell; this relies on the adapter still appending the add cell after three items, and if a cap exists it would show up here. Second, after commit, alarm("a1")'s ReportImg array has size 3. The existing three-byte check on element 0 remains as it is, confirming the upload contents still round-trip through Backend.file.